The controller tests leave several behaviours loosely checked or unchecked. If another player takes over while the user is dragging the seek bar, releasing the bar may leave the music stream muted. A multi-line subtitle cue passes as long as the lines are separated by any whitespace, not a newline. Nothing checks that repeated speed decreases end at 0.2x with a matching label. The swipe helper fires move events back to back, which real touch input doesn't do. The tests should pin all of these down.

The lock/unlock test ends once both control boxes are visible again. It never touches the seek bar, so nothing checks that pressing the bar mutes STREAM_MUSIC or that releasing it unmutes. The risky case is when PlayerManager's currentPlayer has changed between press and release. If the release path looks up the current player and finds null, it may skip the unmute and leave the device silent. To cover this, I press the bar near its horizontal middle and assert the stream is muted. Then I set the currentPlayer field to null through the reflection helper to stand in for another player taking over. Finally I release and assert the stream is no longer muted. This is cheaper than starting a second real player and hits the same condition.

The swipe helper sends down, a midpoint move, a final move and up without letting the main looper run. On a device, messages the app posts while handling the first move would run before the next event arrives. I insert idle(0) after the midpoint move so gesture handling sees that ordering, rather than a timing only the test produces. The added comment says why.

The subtitle check uses a regex that accepts any whitespace between the lines, so it would pass if the lines were joined with a space. I switch it to an exact assertEquals on "line1\nline2" so the newline itself is required.

The speed test stops after resetting to 1.0x. I add six taps on speed_layout_decrease and assert that both the PlaybackParams speed and speed_tv end at 0.2 and "0.2x". I'm not certain from the test alone whether 0.2 is a lower bound that clamps the later taps or just where six steps land. Either way, the engine and the label must agree, and that is what the test pins down.